Two tests in the background-task test class each build the same setup by hand: put the alarm on the current minute, write the parameters, then record a start time. The copies have already drifted. The second test sets the reminder delay to zero, but the later step of the first test, which covers a start in the alarm's minute, does not. It reuses whatever parameters it set up earlier. I want both tests to rely on one shared, explicit setup of a no-delay alarm on the current minute, so they test the same situation and cannot drift apart again.

Today the relaunch test reaches a second step, commented as a start within the alarm's minute after a start at that very time. There it takes the current time truncated to the minute, copies the hour and minute into the `parametres` object it already holds, and writes it with `ecrireParametres`. It never touches the repeat delay. `sansAnniversaireRienNEstNotifieEtLaRelanceReprogrammeLAlarmePourDemain` does almost the same thing, but starts from a fresh `parametres()` and calls `setDelaiRepeterAlarme(0)`. Both then call `ecrireStartAMS` with a start time relative to the alarm time. The first uses the same instant, the second one hour earlier.

I plan to add a small private helper, `alarmeSansDelaiACetteMinute`, next to the other helpers such as `minute`. It builds fresh parameters, sets the hour and minute of the current minute, sets the delay to zero, writes them and returns the alarm time. Each test keeps its own `ecrireStartAMS` call, since the start offset is what tells the two scenarios apart. Putting the start time into the helper would hide the one thing that differs. Leaving the delay off the helper would keep the current mismatch.

This quietly changes the first test. It now starts from a fresh `parametres()` rather than the earlier object, so any setting changed earlier in that test no longer carries over. It also gets a delay of zero. I believe the assertion about the day's alarm being done should still hold, and is actually better grounded, because a non-zero delay could otherwise affect whether an alarm counts as pending. I still need to check what `parametres()` returns by default to be sure. Both tests depend on the wall clock. Taking `now()` inside the helper keeps the minute the same across the parameters and the start time, though a run near a minute boundary stays a risk, as it is today. No production code needs to change.